The developer screen is written in Java and calls several utility and remote-config helpers as static methods, under names it already uses. Some of those names do not exist, and some are reachable only through the Kotlin companion, so the screen cannot compile or call them cleanly. It needs working entry points for RTL direction, wide layout, app version code, and the remote config admin version.

In RtlUtils the helpers live in a companion object, and rethrowFatal and postToMainThread have no @JvmStatic, so Java callers must go through Companion. The developer screen expects static calls named isRtl, isWideLayout and getSdkVersion. Those names do not exist today, although isTablet and getAppVersionCode already cover the underlying behaviour. On the remote config side it wants getVersionCode and a static getConfig. I am adding thin wrappers that delegate: isWideLayout forwards to isTablet, and getSdkVersion returns the app version code rather than Build.VERSION.SDK_INT, despite its name. isRtl reads view.layoutDirection against LAYOUT_DIRECTION_RTL. Adding @JvmStatic to rethrowFatal lets Java call it directly.

I prefer delegating over renaming the existing methods, because other Kotlin callers probably still use the old names. The misleading getSdkVersion name needs a doc comment. isWideLayout takes a nullable Context, the same as isTablet. A test should check that getSdkVersion equals getAppVersionCode, that isRtl follows the layout direction, and that getVersionCode matches adminVersionCode.